The `lambda37` handler in `GENRE_ENGLISH$frame0` is hard to read and check. It parses each scraped element into a cover URL, a link and a title, but it parks global lookups, `$elements` reads and the unbound flag for `index` in about a dozen locals. The reader has to track which local holds what, and the comment about testing `index` once wrongly suggests the unbound error is handled differently at each use. I want every value read where it is used, with the same checks and the same results. The four list additions and the display call must not change.

Right now the method reads `$elements` into `elements` at the top and resolves its unbound check there. It stores `index instanceof Package` in `indexUnbound`. Then, before each nested expression, it copies `this.$elements` into yet another local: `currentElements`, `titleElements`, `coverElements`, `linkElements` or `nameElements`. The global lookups for Lit10, Lit3, Lit5 and Lit6 land in `baseUrl`, `coverBaseUrl`, `linkBaseUrl`, `coverList`, `linkList` and `titleList`. Apart from `indexUnbound`, each local is used exactly once, right after it is set. So it adds a name without adding meaning, and the reader has to check by hand that nothing runs in between.

What I want is for each argument to be written where it is consumed. Each `yail-list-get-item` call that reads `$elements` then gets the `this.$elements instanceof Package ? signalRuntimeError(... Lit197 ...) : this.$elements` test inline, and the `index` test in the same form with Lit198. The global lookups go straight into the `string-append` and `add-items-to-list` argument lists. Java evaluates arguments left to right. Each lookup currently sits immediately before the call that uses it, so inlining keeps the same order of reads. For example, in the Lit3 block the order stays Lit3, then Lit10, then `$elements`. The existing comment already says `$elements` is read fresh at each step. Inlining makes that obvious instead of hiding it behind differently named copies.

The `indexUnbound` flag is the one spot where I have to be careful. `index` is a parameter and is never reassigned, so testing it at each use gives the same answer as testing it once. The only effect of the flag was to save an `instanceof`, and that does not justify a separate variable or the comment explaining it. That comment goes away. The top-level `elements` local is also redundant. It was consumed first thing inside the `string-contains` condition, which is the same point where the inline read now runs. An unbound `$elements` still raises "Unbound Variable" before any list is touched.

I considered the other direction: keep one set of locals and reuse them across all five extractions. That would change when `$elements` and the globals are read relative to the component calls between them. It would also contradict the comment that every step uses the field as it is at that moment. Inlining is the option that keeps behaviour identical. The remaining comments, about the empty-cover case, the missing slash in the `href="` marker and the last append being the result, still describe the code correctly, so they stay.

Nothing outside this method needs to change. The Lit constants and the runtime calls are used exactly as before. The `result` and `cover` locals remain, because they carry values across branches rather than standing in for a single use.

A test should pin down that behaviour is unchanged. Give it an element containing `src="`, with the `review` check true: Lit3 gains the base URL plus `/img/coversjpg/` plus the piece before `.webp`, Lit5 gains the base URL plus the link path, and Lit6 gains the title with hyphens turned into spaces. With the `review` check false, the displayed cover is empty but Lit3 still gains its entry. An element without `src="` leaves all lists untouched. An unbound `$elements` or `index` signals "Unbound Variable" naming Lit197 or Lit198 respectively.